Call sites that fetch an injector through ServiceLocator2.get store the result in a local declared as the concrete ServiceLocator2 type. ScopedProvider2 only needs the injector abstraction, so declare these locals against InjectorContext. That keeps callers decoupled from the locator's concrete class.

In onActivityCreate, the activity calls ServiceLocator2.get(this), keeps the result in a ServiceLocator2-typed local, and hands it straight to new ScopedProvider2(1, serviceLocator). Nothing else in that method uses the local. Declaring it as the concrete class pins this call site to ServiceLocator2 even though the provider only needs the injector abstraction. The same pattern repeats across many components, sections, plugins and fragments, each building a ScopedProvider2 from the locator. So the sensible move is to retype every such local to InjectorContext in one sweep. Only the declared type changes; the factory call stays as it is.

This only compiles if ServiceLocator2.get's return type is assignable to InjectorContext and ScopedProvider2's constructor accepts InjectorContext. Both probably hold, but I still need to check them. In this file I also need to import app.feed.InjectorContext. Runtime behaviour should be identical, so the main check is that the build succeeds and the activity still gets its scoped provider.